Response handlers across the app match API results against bare numbers such as 4107, and other places use unexplained literals such as an mstype of "2". Readers cannot tell which request a case handles. Each match should refer to the request by its named identifier.

In MessageFragment's fetch-success handler, the cloud food menu list response is matched with case 4107. Only a nearby comment says what that number means. The same pattern appears elsewhere: 4101, 4102 and 4105 through 4108 are scattered across activities. If a request id ever changes, every copy has to be found by hand. The request helper is the natural owner of these ids, so I'll switch the case to APPRequestHelper.API_CLOUD_FOOD_LIST and add the import. I'll do the same in the other handlers so that matching is uniform.

A switch case needs a compile-time constant. The helper's fields therefore have to be static final ints, probably with the same values as today, and I still need to confirm that. If they are, behaviour should stay the same: page-1 marquee rebuilding and the rest of the branch stay as they are. A test should check that a 4107 response still reaches this branch.